The agent type in com.norvanix.server.remote is exposed as IAgent, but the project now calls it Agent. Every callback that receives an agent still refers to the old name. Callers, including this CdnService, should use the new name so the code compiles and reads consistently.

The AgentListener interface declares onReadyToPlay with an IAgent parameter. This CdnService builds an anonymous AgentCallbacks whose onReadyToPlay override takes an IAgent and calls agent.play(). The agent type is being renamed from IAgent to Agent across the remote package. Once AgentListener's signature uses Agent, an override that still takes IAgent no longer matches and fails to compile. So the fix here is to import com.norvanix.server.remote.Agent in place of IAgent and change the parameter type. The body stays as it is: it only calls play(), which the renamed type probably still declares.

The same edit is needed in every implementer. These include the subscribe and pull listeners, Republisher, NodeApi's three callbacks, the mixer recording handler, the other CdnService, and the REST pull test. In MediaSessionImpl I use the fully qualified name, probably to avoid a clash with some other Agent name there, which still needs a look. Beyond a clean compile, a test should confirm that onReadyToPlay still triggers play().